Several adapters name their position and view-type parameters just `i` in `getView`, `onBindViewHolder`, `onCreateViewHolder` and the create-holder helpers. It is hard to tell which is which while reading. The names should say what they hold, and behaviour must not change.

In this list adapter, `getView(int i, ...)` takes the row position as `i` and uses it twice to look up `fileInfos` for the column name and the count text. Nothing is wrong with the logic. The name just hides that it is a position. The RecyclerView adapters have a worse case: `onCreateViewHolder` also takes an int called `i` that is really the view type, and `createHolder(parent, i)` passes it on. A reader could easily take that for a position. Renaming to `position` and `viewType` follows what the framework callbacks mean.

This is a rename of parameters only. Overrides match on types, not names, so the signatures still override correctly. Every use inside each method must be renamed too. In `getView` that means both `fileInfos.get` lookups. No tests are needed beyond compiling and checking that rows bind the same data as before.